getLastConnectDevice is supposed to report the SSID of the most recently connected Wi-Fi device. Instead it returns the oldest stored entry, so users see a stale network. It should return the latest connection's SSID. When no history exists, it should still report an error.

Right now getLastConnectDevice queries deviceWiFiInfoDao ordered ascending by DeviceWiFiInfoDao.Properties.Time with limit(1).unique(). That returns the row with the smallest time, which is the earliest connection, not the last one. The doc comment even states it picks the earliest row, which contradicts the method name. The fix is to order descending by Time, so the single returned row is the newest. I could load every row and pick the maximum in code, but reversing the sort order keeps the query to one row and leaves the rest of the method alone.

The empty case stays as it is. unique() yields null, reading ssid throws, and the catch sends the error to onError. I'll update the comment to match. Rows with equal times are still picked arbitrarily. A test should insert several rows with different times and check that the newest SSID is emitted. It should also check that an empty table produces an error.